Vertical margins of nested blocks do not collapse the way CSS 2 says. When a block's first or last child has a larger margin, that margin should merge with the parent's margin instead of being lost. Today spacing between stacked and nested blocks comes out wrong.

When a child block is laid out, its own `_mTopMargin` and `_mBottomMargin` can grow because they collapse with those of its own first and last children. By then the parent has already placed the child using the margin it knew before layout, probably `maxMargin`. So the grown margin never reaches the parent's top margin or the gap to the next sibling. Right after the child's layout, and before `_mVisibleHeight` takes the child's height, I re-read the child's margins. If the child is `firstChild()`, `collapseMargin` holds and `topBP` is 0 (no top border or padding separates them), the parent's `_mTopMargin` becomes the larger of the two.

Otherwise, if the child's top margin now exceeds `maxMargin`, I shift the child down. The shift is the larger of its top margin and `previousChildBottomMargin`, minus `maxMargin`, because adjacent margins collapse to their maximum, not their sum. `_mVisibleHeight` and `space` advance by the same amount so later siblings stay consistent. `childBottomMargin` takes the maximum with the child's bottom margin so the grown value carries into the next gap. I still need to check that the parent's bottom edge uses `childBottomMargin` for the last child.

Whitespace-only text between blocks would produce boxes that break this adjacency, so the box factory has to stop creating them. Tests should cover nested blocks with and without top padding, and a nested margin larger than the sibling gap.